When detailed results are not requested, the summary row in the shared Results table reports the STED peak width without subtracting the bead size. It should always report the bead-corrected width, so that results agree however the plugin is run.

Right now the bead size is subtracted from fwhm_sted_mean only inside the branch that builds the detailed results tables. The summary row appended to the shared Results table afterwards reads the same variable. So without detailed results it still holds the raw width. I can't move the subtraction ahead of the branch, because the detailed table first records the uncorrected "STED peak width" and then the corrected column. Instead I add an else branch that does the same subtraction. A bead size of zero leaves the output unchanged. While I'm in this code, two more fixes go with it. The FWHM should scale the fitted sigma by pixelWidth instead of going through ca.getX, which converts a position and probably applies the origin offset. The cumulative histogram should use relative frequencies, (i+1)/n, instead of raw ranks.

The test should pin down the case without detailed results. It runs with subtract=0.5 and expects the summary "STED peak width [nm]" to equal 2.3548*1.8 minus 0.5. The intensity and width standard deviation should stay as before.